The event-source support class finds the JDK bean types it compares against by loading them by class name on every call: PropertyChangeListener, VetoableChangeListener and PropertyChangeEvent. The static fields meant to cache them are never assigned. This means repeated reflective loading on a path that runs often, plus dead fields and a helper whose only job is to turn a missing class into an error. Those classes always exist in the JDK. These lookups should be plain, direct references with the same results, and the dead scaffolding should go.

Right now supportsListenerInterface compares the given interface against transformNull(propertyChangeListenerClass, "java.beans.PropertyChangeListener") and the vetoable counterpart. The name-property lookup does the same for PropertyChangeEvent. Nothing ever assigns the three static Class fields, so transformNull always falls through to loadClassForName, which calls Class.forName each time. It wraps ClassNotFoundException in a NoClassDefFoundError. The result is reflective loading on every call and an error path that cannot be reached in practice, because these are core java.beans types.

My fix is to use class literals: java.beans.PropertyChangeListener.class, VetoableChangeListener.class and PropertyChangeEvent.class. The compiler and JVM resolve them once, and the identity comparisons keep their meaning. One option the code itself suggests is to populate the static fields so the cache works. I'd rather not, because that keeps a lazy, unsynchronized cache in place for something the language already provides. With the literals, the three fields, transformNull and loadClassForName have no callers left, so I delete them.

The returned boolean stays the same. The getMethod("getPropertyName") call and its NoSuchMethodException handling stay as they are. The editor class that does the same trick with java.beans.Customizer through customizerClassCache and classForName gets the same treatment. Its comment about caching needs updating to say nothing is cached. Before removing the static members, I should check that nothing else in the project refers to them; they are package-visible. A test should confirm that supportsListenerInterface returns true exactly for PropertyChangeListener and VetoableChangeListener and false for any other interface. It should also confirm that the name-property lookup still returns PropertyChangeEvent.getPropertyName for propertyChange and vetoableChange.